MaterialShapeDrawable, which draws its inner shape only while pressed, does not yet work with the real Material Components and AndroidX types. Callers expecting the library's Shapeable and TintAwareDrawable cannot use it. Callers can set a shape appearance model but cannot read it back, so copies cannot be checked to share the model.

Right now the class implements Shapeable and TintAwareDrawable from local packages named shape and compat. It imports ShapeAppearanceModel from that local package too. It forwards setShapeAppearanceModel to state.shapeDrawable, the inner ShapeDrawable held in DrawableState. Nothing exposes the model again. The library's Shapeable interface pairs the setter with getShapeAppearanceModel, so once I switch the imports to com.google.android.material.shape and androidx.core.graphics.drawable, the class needs that getter. I make it delegate to state.shapeDrawable the same way the setter does, rather than caching a field here. That way copies made via constantState, which probably share or clone the state, report the same model. ShapeDrawable itself stays local, and I still need to check that its setter and getter accept the library's ShapeAppearanceModel.

A Robolectric test should check these things. Nothing is drawn until state_pressed is set. A drawable from constantState.newDrawable() returns the same model instance and draws independently. After mutate(), the constant state changes, and clearing the pressed state on the original stops its drawing without affecting the copy.